The AI content result screen shows no action menu, so users cannot regenerate, save, export, copy or share the generated text. The five actions should appear as a single row on the result screen and respond in the order the click handler expects. For VIP users, export should also hand the result to the export dialog through its path field, not its file name.

Right now onCreate sets up the dialogs, then calls observeData and loadContent. Nothing attaches resultAdapter to the rvFuns RecyclerView or gives it any items, so the row of actions never shows. onResultItemClick already switches on the position, and branch 2 is export, so the menu just needs to exist with items in the right order. I'll use the existing setupRecyclerView extension with a GridLayoutManager of span 5, one column per action. I'll fill the adapter from viewModel.buildMenuItems(false) so the labels stay in the view model. This happens after initDialogs and before observers and the first load, so a click that arrives early has an adapter and dialogs behind it.

The order of what buildMenuItems returns has to match the switch: regenerate, save, export, copy, share at positions 0 to 4. A test should pin that mapping and the five-column span. In the export branch I'll set exportDialog.filePath instead of fileName with the result text. The empty-text toast and the VIP gate stay as they are.